The no-argument constructor of OrderItem is hard to read because every null argument is wrapped in an explicit type cast, which buries the default values it passes on. Make the call easier to scan while every default field value stays exactly as it is.

Today the no-argument OrderItem constructor delegates to the full constructor with a long argument list. Every null in that list carries a cast, such as (LocationModel) null for the two locations and (String) null for the text fields. Casts like these only matter when overload resolution would otherwise be ambiguous or pick a different overload. If the full constructor is the only one with this many parameters, the casts are just noise. I still need to check the other constructors in the class so that dropping them does not make the call ambiguous or bind to a different overload. If one does conflict, I keep the casts on just those positions rather than all of them.

Nothing semantic changes. The status is still RideEnded, the type is Taxi, the currency is "MKD", the seat count is 4, and the same fields stay null or empty, so the comment above the call stays accurate. This fits the wider cleanup going on, which removes redundant casts and temporaries elsewhere. A test should build a default OrderItem and check those defaults, including that the locations are null.